The Robolectric shop tests tap buttons while the screen's network loads are still arriving. A late response can redraw the cart or other views after the tap, which makes tests flaky. Before tapping, tests need a way to wait until no request is in flight and the main looper has handled every response.

Today openApp builds MainActivity and idles the main looper once. That runs only what is already queued. OkHttp calls are still running on their own threads, and their callbacks post to the main looper later. The existing await helper polls a condition and idles the looper, but nothing checks for outstanding requests. A test can therefore see a view and tap it just before a late reply redraws the screen. I plan a static settle helper built on await. It idles the looper and returns true only when HttpClient.getOkHttpClient().dispatcher().runningCallsCount() is zero and the looper reports idle. I check both because a finished call can still leave a callback queued, and a callback can start another call.

openApp should call settle instead of its single idle. CartFragmentTest's awaitShown and the OrderSureActivityTest submit path should call it before they tap. A test should show that a tap after settle meets the final state, with no reply still pending. If requests never finish, await's "timed out" assertion still fails the test.